The recharge success screen crashes when a server response arrives without a "data" object, both when loading the order details and when checking whether a card is bound. It should not crash. For missing order details, the page should stay as it is. For the bind check, it should act as it does for "not bound" and show the bind-card prompt.

Both response handlers call response.optJSONObject("data") and use the result straight away. The order-details handler calls objectData.toString() before Gson parses it, and the bind-check handler calls objectData.optInt("buildFlag"). optJSONObject returns null when the key is absent or is not an object, so each handler throws a NullPointerException. The existing comment even admits this for the order case. The fix is a null check on objectData in each place. In the order handler, a null objectData gives a null orders, which I pass to refreshView. I still need to confirm that refreshView treats null as "change nothing" and does not throw. In the bind handler, a missing data object should count as buildFlag 0. That matches what optInt already does for a missing field, so BindCardDialog shows. I would rather do this than return early, so that one rule covers both cases.

Tests should cover four cases: a response with no "data", with "data" set to a non-object, with "data" present but no buildFlag, and with buildFlag set to 1.